RefundListActivity still casts `dataBinding` to `ActivityRefundListBinding` every time it touches the recycler view or refresh layout. The class is already declared with that binding type, so the casts are redundant noise. Remove them and make no change in behaviour, matching the other refund screens.

RefundListActivity extends `BasicActivity<ActivityRefundListBinding>`. In `observeOrderList` the code wraps `dataBinding` in an explicit cast before reaching `recyclerView` and `refreshLayout`. It does this to set the layout manager and to hand both views to the `RefundListAdapter`. Elsewhere in these activities `dataBinding` is already used without a cast, for example `dataBinding.setTitle` in the refund info screen. That strongly suggests the base class exposes the field with its generic type, so the cast adds nothing. It is probably left over from when the field was an untyped `ViewDataBinding`.

I'm dropping the casts in place, not adding a local variable or a getter, so the calls read the same way as in RefundInfoActivity and RefundInfoNewActivity, which get the same cleanup. Nothing at runtime changes: the same views are configured in the same order. There is no new logic to test. A smoke check that the refund list still loads and pull-to-refresh still works is enough.